Several Robolectric view-model tests each carry their own copy of the same loop: idle the main looper, sleep, and stop once a LiveData value shows up or ten seconds pass. The copies already differ slightly. When one times out, the test fails with a bare null or a null-assertion error that does not say what it was waiting for. I want one shared way to wait for a view model's posted value that names the value when it never arrives. Every such test should use it.

Right now the promotional SMS test has a private awaitValue(read) that loops while read() returns null and the ten-second deadline hasn't passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The test then reads submitResult.value again itself. The promo, card, category, command-group and letter-news tests all repeat this loop, either inline or as a small helper, and all end with value!!. If the background request never posts, the failure is a null-pointer error or a confusing type assertion, and nothing says which LiveData was empty. The helper belongs with the shared test support. Start.await(label) { … } takes a label and a reader and returns the non-null value. That lets each test read the value in one expression, and a timeout can report the label. Making it a MutableLiveData extension, as the promo test does, would not work for tests that read through other holders, so a reader lambda fits every case.

In this file I drop the local helper and the now-unused Looper and shadowOf imports. submitAnswerSendsTheChoice takes its result straight from the await call, and its assertions stay as they are. The shared helper should keep the looper idling and the deadline behaviour the old loops had. I still need to check that it throws with its label on timeout. The existing tests should keep passing unchanged.